When the app start routine collects the text shown on screen, it includes TextViews that the user cannot actually see, for example ones clipped away, scrolled off screen, or on pages of a ViewPager that are not showing. The collected text should only contain text that is really visible on screen, so that it reflects what the user sees.

Today the recursive walk returns early when a view's visibility is not View.VISIBLE. Otherwise, for any TextView with non-empty text, it appends " [text]" to texts, then recurses into ViewGroup children. The VISIBLE flag only says the view is not hidden or gone. A view can be VISIBLE and still have no on-screen area, because it is clipped by a parent, scrolled out, or laid out off screen, such as neighbouring pages kept alive by a ViewPager. Those views pollute the result.

I will add getGlobalVisibleRect(new Rect()) to the TextView condition, since it returns false when no part of the view is visible in window coordinates, which covers clipping and off-screen layout in one call. I am keeping the check on the text append only and not adding it to the early return. A parent whose bounds report no visible area could still contain children that do, and keeping recursion unchanged avoids dropping them. Partly visible TextViews still count. The allocation per TextView is cheap. A test should put a TextView on a non-current ViewPager page and check that its text is left out, while the text on the current page stays in.